FreecellGame's stats store still loads through the old preferences API, copying the preferences and passing a backup, and it imports AdConfig from an outdated package. It should load from the progress and timeslice preference stores, the way SpiderGame now does, so statistics come from the same files across games.

Today getStatsStore in FreecellGame builds a ScoreCalculator once, when statsStore is null. It calls loadHistory with getPreferences().copy(), then loadAll with another copy() plus getPreferences().getBackup(). The preferences object has moved to separate progress and timeslice stores. SpiderGame now calls loadHistory(getProgressPreferences()) and loadAll(getProgressPreferences(), getTimeslicePreferences()). ShopScreen saves with saveAll on the same pair. Freecell should read the same files the others write, so I am matching that shape rather than keeping a copy-and-backup path. The AdConfig import also moves to com.zalrovel.assets.tracking, matching SpiderGame and the new MainGame.

The lazy creation guard stays as it is, so loading still happens only on first access. I am updating the comment to say both loads read the statistics file and loadAll also gets the hourly one. I still need to check that ScoreCalculator's loadHistory and loadAll accept the new preference types. A test should confirm that one call to getStatsStore loads from the progress store. It should also confirm that a second call returns the same instance without reloading.